On the washing screen, more than one server reply can announce that the wash is over: a background poll reporting off_on "1", the reply that stops the wash, and the reply to the user's own finish request. When these overlap, the order confirmation (bill) screen can open twice. The bill should open exactly once, whichever reply arrives first.

Today WashingActivity has three success paths that each start SureOrderActivity with the same orderid extra. The polling callback updates the price labels and opens the bill whenever off_on equals "1". Another callback opens it on code 1, guarded only by isDestroyed(). The finish-request callback opens it on code 1 after dismissProgress(). Each path probably calls finish() after starting the bill. The trouble is that finish() does not destroy the activity right away. A second reply landing in that window passes isDestroyed() or has no guard at all, so a second bill is stacked on top.

Every path already finishes the screen once it has opened the bill, so isFinishing() is the natural marker for "handled". I prefer it to adding a boolean field or cancelling the poll, because it needs no new state. I keep isDestroyed() next to it in the path that has it. For polling, the label updates still run and only the navigation is skipped. A code other than 1 still leaves the user on the screen. A test should deliver a poll with off_on "1" and then a finish reply with code 1, and assert that exactly one SureOrderActivity is started.